LocationSearchSectionAdapter does not compile. Its constructor runs all of its parameter null checks first and only then calls the DelegateAdapter superclass constructor. Java requires that superclass call to be the first statement, so the build fails. Several other adapters have the same problem. The constructor needs to compile again without any change in behaviour. It must register the same delegates in the same order, keep every parameter check, and keep the note explaining that these delegates are the only item kinds the adapter can render.

The constructor takes many callbacks and flags. It calls Intrinsics.checkNotNullParameter on each callback and only after that calls super with the delegate list: DefaultDelegate, StopImageDelegate(loadStopImage), CurrentLocationDelegate, MyPlaceDelegate, SuggestedLocationDelegate, TicketItemDelegate, ItemDelegate, DividerItemDelegate. Under standard Java rules an explicit super call has to come first in the body, so this order is a compile error. TimesAdapter, AccountMenuModel and PaymentMethodListAdapter have the same shape and need the same fix.

The simplest fix is to move the super call, with its comment, to the top and leave the null checks and field assignments after it in their current order. I could instead rely on the newer flexible constructor bodies, but that depends on a language level the build probably does not target. I could also route the checks through a static helper inside the super arguments, but that makes a long argument list harder to read for little benefit. The delegate order has to stay exactly as it is, because it is what the base adapter uses to pick a delegate for each item.

One side effect needs checking. loadStopImage now reaches StopImageDelegate's constructor before its null check runs. If a null is passed, the failure may surface inside StopImageDelegate instead of at the check, depending on what that constructor does. A test should confirm that the adapter builds and that one item of each kind renders through the expected delegate.